In the shared test base class, the helper that adds a vacation queries every vacation twice just to read back the newest id, and another helper spells out a fully qualified Activity type. Tidy both so the test helpers read cleanly and do less repeated work.

Right now addVacation in AppTest inserts a Vacation through VacationRepository and then calls getAllVacations() twice in one expression: once to get the list size and once to index into it. That probably means two database reads for a value one read can supply. The two calls could also disagree if anything else wrote in between, though in these tests that is unlikely. I'll fetch the list once into a local List<Vacation> and take its last element's getVacationId(). The result stays the same: the id of the last vacation in the list the repository returns. This still assumes the newest insert comes last, which the helper already relies on.

The type helper takes android.app.Activity written out in full. Every other Android type in the file is imported, so I'll import Activity and java.util.List and use the short names. The behaviour is unchanged, so the existing tests that use these helpers are enough to confirm it still works.